Several Java sources, including the floor-title view binding in the common UI module, reference Android resources through nested-class names written as `R$id` and `R$layout`, each imported on its own. Java source does not name nested classes that way, so these files do not compile against the generated `R` class. The ids and layouts they use should be reached through the module's normal `R` class instead. The goal is for the modules to build again while inflation and child lookup keep working exactly as they do today.

`ViewFloorTitleViewBinding` in the `com.ralrerel.hccommonui` package imports `R$id` and `R$layout` as if they were top-level types. It passes `R$layout.view_floor_title_view` to `inflater.inflate`, and in `bind` it walks `R$id.enter_more_icon`, `header_sub_title`, `header_title`, `subtitle_layout`, `text_more_icon` and `title_Layout` in turn. The `missingId` block breaks out on the first null, with `id` still holding that view's id. The `$` spelling is how the nested classes of `R` are named in compiled class names, not in source. The compiler probably cannot find types called `R$id` or `R$layout`, and that blocks the build.

My fix is to import the single `com.ralrerel.hccommonui.R` and write every reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. I won't, because the local `int id` variable in `bind` would shadow that name and make the code confusing. Qualifying through `R` is the standard form. The lookup order, the attach logic and the `title_Layout` spelling with its capital L all stay as they are. Only the way the constants are reached changes.

The same pattern appears across other modules: hcstudy has its own `ViewFloorTitleViewBinding`, hchomepage and hcmessage have adapters and bindings, and the common UI module also has `BannerTextTransformer`. Each file has to import its own module's `R`, not the common UI one, and I still need to search the rest of the project for any `R$` uses left. A test should inflate the floor-title layout and confirm that every child field is bound. It should also confirm that a layout missing one child makes `bind` report that child's resource name. Above all, the modules have to compile.